The income screen still builds against the old network package and the old adapter location. The rest of the app now uses the new http client with typed response callbacks. The gift list on this screen needs to load through that client: clear the old entries, fill in the returned gifts, refresh the adapter, and show the server's message when the request fails. This keeps the screen compiling and consistent with the other account pages.

Right now this activity imports HttpClient from the network package and GiftAdapter from the top-level adapter package. The sibling account and pay screens are moving to com.garritia.lvdou.http, with Response and ValueCallback, and the adapter now lives under ui.adapter. So the imports need to follow. The gift request also needs a typed callback, parameterized on Response<GiftNumList>, so I add that bean import too. I'll write the callback as a static nested class that holds the activity, matching the pattern the account and pay screens use for their callbacks. An anonymous inner class would also work, but the nested form keeps all the screens alike.

In success I always clear gifts first. I only add entries when both the value and its gift list are non-null, so an empty or partial response leaves an empty list rather than crashing. I still call adapter.setGifts so the UI reflects the cleared state. On error I surface getMsgInfo through showBottomMsg. Where the request is actually issued still needs a look, so I can wire in the new callback there. A test should check that a null value or a null list gives an empty adapter, and that a populated response replaces the previous gifts rather than appending to them.